In MainActivity, the public field that records whether Wi-Fi is connected is named isWIFINO. That name reads like "no Wi-Fi" even though it holds true when Wi-Fi is connected. The field should have a name that says what it holds, so the cache-mode check in the WebView setup is not misread.

MainActivity initialises a public boolean isWIFINO from NetworkUtil.isWifiConnected(), next to isNet from NetworkUtil.isConnected(). The WebView setup checks !isWIFINO && !isNet and, when both are false, picks LOAD_CACHE_ELSE_NETWORK; otherwise it uses LOAD_DEFAULT. The logic is correct, but the name suggests the opposite of its value, so a double negation like !isWIFINO reads as "has Wi-Fi". A future edit could easily invert the condition by mistake. I'll rename the field to isWifiConnected to match the NetworkUtil method it mirrors, and leave the condition and cache modes untouched, so behaviour does not change.

Because the field is public, other classes might read it. I still need to search the project for isWIFINO and update any use outside this file. Both fields are set once when the activity is created, and this rename leaves that as it is. A test only needs to confirm that cache mode is still LOAD_CACHE_ELSE_NETWORK when both flags are false and LOAD_DEFAULT otherwise.